The enterprise code dialog test only checks the company name and the coloured background. It never checks that the company's code image from the server actually loads. The test should also confirm that a real fetched image appears, not the placeholder or error image.

Today EnterpriseCodeTest opens the dialog and checks two things: the tv_enterprise_name text, and that iv_bg_code's background was created from bg_qr_code_yellow. It says nothing about iv_enterprise_code. A broken or missing image URL from the server would still pass, even though the code image is what the dialog exists to show.

The image is loaded asynchronously, so a plain assertion right after the dialog opens would be flaky. I'll use waitFor, as the nearby checks do, until the ImageView has a drawable. That drawable must not have been created from R.mipmap.default_graph_news, which is probably the placeholder and error resource the loader uses; that's worth confirming. Requiring a non-null drawable alone would be satisfied by the placeholder, so the resource-id comparison is the real check. The fake server presumably serves an actual image for the company's code URL, and the other test files are changing their seeded data too, so I should check that this fixture returns one. I'll also update the class comment to mention the code image.